In the gallery detail list, the loading spinner on a row sometimes keeps spinning after that row's image has loaded or failed, while a spinner on another row disappears instead. Each row's spinner should hide exactly when its own image load finishes, whether it succeeds or fails.

In getView I inflate a new row and assign logo and progress, which are assigned rather than declared here and are probably adapter fields. I then start a Picasso load whose Callback hides progress in both onSuccess and onError. The callback runs asynchronously, and it reads progress when it fires, not when the load starts. By then getView has usually run for other rows and reassigned the shared reference. So the callback hides whichever spinner was assigned last, and the spinner on its own row never goes away.

The smallest fix is to capture this row's spinner in a final local right after finding it, and have both callbacks hide that local. Passing it into a named Callback class, or storing it in a view tag, would also work but adds more code for the same effect. I am keeping the behaviour that a failed load also ends with the spinner hidden. A test should load several rows, finish their images in an order different from the order they were created, and check that every row's spinner hides, including rows whose load fails.